The debug menu dialog has fallen out of step with the code around it and no longer builds. The recycler helpers, the debug row holders, the debug view model and the base dialog fragment have all changed. The fragment still uses their old names and forms.

There is also a real bug. When an input-with-switch row is edited, the view model is sent `null` instead of the row's own type, so it cannot tell which setting changed.

The menu should build against the current code, and every row type should report its own type to the view model when it is used.

Today the fragment wires its list with `setItemClickListener`, `setViewClickListeners` and `setEditorActionListener` imported from `app.recycler`. It passes a plain `intArrayOf(...)` and a handler reference by position. It overrides a method oddly named `y()` that returns no `ArticleDebugSession`. It calls `setNavigator(debugSettings)` in `onCreate` and `setNavigator(null)` in `onDestroy`. In the click handlers it reads `vh.getCurrentValue()` and the property `vh.isChecked`, and builds the argument with `vh.toDebugItem()`. For `InputSwitchViewHolder` it calls `toDebugItem()`, throws the result away, and calls `onValueEdited(value, isChecked, null)`. That `null` is the bug: the view model is told a value was edited but not which row it came from.

The row holders no longer offer `toDebugItem()` or `getCurrentValue()`. Each holder now keeps a private `lateinit` type and exposes it through `type()`. The switch-bearing holders expose `isChecked()` as a function reading `binding.toggle.isChecked`. The row model is a sealed `DebugItem` whose nested types are now `InputType`, `SwitchAction`, `ButtonAction` and `Action`. So I pass `vh.type()` everywhere the row's identity is needed, `vh.text()` for the entered value, and `vh.isChecked()` for the toggle. The input-with-switch branches then send the holder's real type instead of `null`. Both the item-click path and the editor-action path go through the same three calls, which keeps them consistent.

The other edits follow where the shared code now lives and how it is shaped. The list helpers are imported from `app.extensions`. Judging by the new call form, they probably take the view ids as a vararg followed by a `listener` parameter, so I spread the id array and name the listener. I could switch to passing the single id directly, but spreading keeps the existing `intArrayOf` and makes it obvious more ids can be added later. The base dialog hook is overridden as `getDialogAnalytics()` instead of `y()`, still returning `null`. The navigator is assigned as a property in `onCreate` and cleared to `null` in `onDestroy`, keeping the same lifecycle pairing with the view model observer. The dialog fragment base now has an open `getUrl()`, and the existing `"url"`/`"DEBUG_MENU"` lookup in this fragment lines up with it.

There are a few edge cases. `type()` throws `UninitializedPropertyAccessException` if called before bind. The click and editor-action callbacks should only fire for holders the adapter has bound, so that should not arise, but it is worth keeping in mind. `InputItemWithSwitch.Action` is a sealed class with no cases, and its comment says no input-with-switch row is in use. The branch therefore cannot run today, but it still has to type-check, and it should pass the right type once a case exists. The submit handler still acts only on `InputViewHolder`, as its comment says, so other row types ignore the button.

Other code has to line up with this. The view model's `onValueEdited` must accept the input-with-switch action type rather than a nullable placeholder. `onItemClicked`, `onToggled` and `onInputChanged` must take the new action and input types. `navigator` must be a settable property. Those signatures still need a look. The adapter now extends `RecyclerView.Adapter` directly rather than the carousel adapter, but the holders still derive from `CarouselViewHolder`. I should confirm the listener helpers accept a plain `RecyclerView`.

A test should pin down a few things. Clicking a button row calls `onItemClicked` with that row's `ButtonAction`. Toggling a switch row calls `onToggled` with the current checked state and its `SwitchAction`. Submitting or pressing the editor action on an input row calls `onInputChanged` with the typed text and its `InputType`. Most importantly, an input-with-switch edit never reaches `onValueEdited` with a missing type. I would also check that the navigator is cleared after the fragment is destroyed.